Screens being moved to Kotlin cannot write `observable to { ... }` with a plain lambda. Only the `Action1` form of `to` reads that way. They also cannot call `strike(view, flag)` as an ordinary function, only as `view.strike(flag)`. Both call styles should work, so the ported code reads the same everywhere.

Today the `Action1` overload of `to` is declared infix, but the overload taking a Kotlin `(T) -> Unit` is not. A lambda binding therefore has to be written `.to { }`, while the `Action1` style reads as an infix binding. Marking the lambda overload infix fixes this without changing behaviour: it still observes on the main thread and forwards each item to the action. I should check that `obs to { }` resolves to the function-type overload and not to `Action1` through SAM conversion, so existing call sites are not made ambiguous.

For `strike`, I want a top-level `strike(view, strikeIt)` that delegates to the extension. On the JVM both compile to a static method taking a `TextView` and a boolean in the same file class, so the signatures clash. I'll give the new one `@JvmName("strikeView")` rather than renaming it, so Kotlin callers keep the name `strike`. A test should confirm both forms compile and that the strike bit is set or cleared while the other paint flags stay the same.